The base user layout is moving its overridable accessors (level view, ID text, nickname view, default nick colour, avatar and frame views, VIP, auth and sex icons) to Kotlin properties. MomentCellUserLayout still overrides them as getter functions and so no longer compiles. It needs to keep binding the same views while matching the new base contract.

MomentCellUserLayout currently overrides getLevelView, getIdText, getNicknameView, getDefaultNickColor, getAvatarView, getAvatarFrameView, getVipIcon, getAuthIcon and getSexIcon as functions. Each one returns a binding view, null for the ID text, or AppSession.theme.color(1) for the nick colour. The sibling layouts (MomentUserLayout and MomentCommentCellUserLayout) are switching to override val levelView, idText, nicknameView and the rest, which suggests BaseUserLayout now declares these as abstract properties. A function override cannot satisfy an abstract property, so this class has to follow.

I'll turn each one into an override val with a custom get(). Keeping the getter matters more than the syntax. Binding views are stable and could be stored once, but defaultNickColor reads the current theme and must be evaluated on every access, so caching it would break theme changes. I'll keep the nullability exactly as it is: levelView, idText and avatarFrameView stay nullable, and the others stay non-null. I'll leave the block bodies as they are. Java callers, and any Kotlin code that still calls getLevelView() and the like, probably need a check. A test should confirm each property returns the same binding view as before, idText returns null, and defaultNickColor follows the current theme.